Tables do not stay within the room they are given. A table with width="100%" placed after a right-aligned float runs under the float instead of stopping at its left edge. A nested table with large cellspacing spills out of its cell into the next one. Tables should fit between the floats on both sides, and they should report a minimum width large enough for the space they actually draw.

When the table lays itself out, it works out maxWidth by subtracting its own insets and margins plus info.leftMargin, which is the room already taken by left floats in the enclosing flow. Nothing is subtracted for right floats, so a 100% table takes the full line width and ends up under a right float. I will also subtract info.rightMargin, which is the symmetric fix the existing left-side handling points to. Float items now probably record only the float's own width rather than adding the container's insets, so these margins should hold float space only. That still needs a check in the code that builds the float stack.

The second problem is in getMinimumSpan. It adds up the minimum column widths, the borders and two outer spacings, but leaves out the gaps between columns, even though getPreferredSpan counts them. An enclosing table trusts that minimum, gives the cell too little width, and with cellspacing=20 and four columns the inner table overflows. I will add m_cellSpacing * (m_nColumns - 1) to the minimum and update the doc comment to match. With zero columns that term goes negative, so I want to look at that case. The tests should cover both layouts: the nested table's right edge must not pass the next cell's x, and a 100% table must end at or before a right float's x.